The spreadsheet, word-processor and chart panel tests each carry their own copy of a helper that walks the window's components to find the InfoCenter panel currently showing. The copies differ slightly and can drift apart. All panel tests should locate the shown panel through one shared lookup, so a fix to it applies everywhere.

Right now SheetPanelsTest's panel helper fires the action through infoCenter.panelAction and then calls its own static find(Container). That method loops over the container's children and returns the first that is a BongoUIPanel and isShowing(), otherwise it recurses into child containers. WPPanelsTest has a near-identical find. ChartTest has shownPanel(Component), which also tests the component it is given, not only its children. For host.frame, a frame rather than a panel, the two forms should give the same result, so I can keep the ChartTest form as the single version. It belongs beside the other InfoCenter panel helpers in InfoCenterPanelsTest in lotus.fc.

The callers are in lotus.sheet, lotus.chart and lotus.wp, so the helper has to be public static and InfoCenterPanelsTest has to become a public class. Each test then imports it statically and drops its own copy. SheetPanelsTest no longer needs java.awt.Component and java.awt.Container. Nothing new needs pinning down. The existing panel tests in all three packages should keep passing, which shows the shared lookup still finds the shown panel after each action.